In the course adjust dialog, tapping the batch adjustment option does nothing. Only single-course adjustment responds. Tapping the batch option should open the batch course adjustment page and close the dialog, so staff can adjust many courses in one go.

Today CourseAdjustDialog sets the single option's label text, closes on ivClose, and sends viewSingle clicks to mSingleClickListener, which the caller supplies. viewBatch has no listener at all, so that part of the layout is dead. The batch flow is probably a web page and not a native screen. The shared WebStartHelper is where I'd expect a launcher for it. I still need to confirm it has, or should get, a startCourseAdjustBatch entry that builds the right URL.

I could add a second listener that the caller passes in, to mirror the single option. But batch adjustment needs no data from the caller. Starting the page inside the dialog keeps every call site unchanged. After launching I dismiss the dialog so it isn't left behind the web page. A test should check that tapping viewBatch starts the batch page once and dismisses the dialog, and that the single option still goes to the caller's listener.